The composable wrapper lambdas that implement Function2 are hard to read. Their invoke parameters and locals have meaningless names like obj, obj2, str, function2 and function22, so a reader has to trace each cast and call to work out which value is the composer, which is the changed word, and which captured field is the title or the top bar. I want descriptive names throughout these wrappers so each call site documents itself. Behaviour, casts, flag handling and argument order must stay exactly as they are.

CardDeckComposableWrapper2.invoke switches on variant. In case 0 it casts first, second and third to two Function2 values and a Function0, casts obj to a Composer, and unboxes obj2 as a Number only to discard it. It then calls CardDeckComposables.INSTANCE.DeckScaffold with g_2.Q(this.changed | 1) and this.defaults. The default branch casts the three fields to Strings and calls DialogsKt.showErrorDialog the same way. The trouble is purely the naming. From the order of the DeckScaffold arguments, the two Function2 values are probably the top and bottom bars and the Function0 is probably a dismiss callback. The Strings are probably the dialog's title, message and action title. I plan to name them topBar, bottomBar, onDismiss, title, message and actionTitle.

I only rename locals and parameters, and I don't restructure anything. The parameters become composerObject and changedObject. I keep the `((Number) changedObject).intValue()` call as a statement on its own, because it still throws if a non-Number arrives. I also keep the casts in the same order, so any ClassCastException happens at the same point. The default branch's composer becomes dialogComposer so it reads clearly beside the case-0 composer. The sibling lambdas (IndexLambda, ComposeActionLambda, ToggleLambda, SliderLambda, FontSizeLambda, CardDeckContentWrapper2 and others) get the same parameter names so the convention is consistent across them.

Nothing should change semantically. The argument order into DeckScaffold and showErrorDialog matters most, because the flag words and defaults have to stay after the composer. The existing tests should still pass unchanged. A useful check is one that pins that invoking each variant forwards this.changed with bit 0 set (a captured 6 arrives as 7). It should also confirm that this.defaults passes through untouched and that a non-Number second argument still fails.